The WeChat share helper crashes with a ClassCastException whenever it has to show a message and the context it was built with is not an IBaseView. This happens, for example, when WeChat is not installed. Sharing should work from any screen and show a plain message instead of crashing.

Right now WeChatShareHelper.showToast2 casts the stored context to IBaseView and calls its showToast. The only thing guarding that cast is a comment on the method. Any caller that passes some other Context, such as a share sheet activity or the application context, hits a ClassCastException as soon as a message is needed. One such message is the notice that WeChat is missing. I could add an instanceof check and fall back somehow, or require IBaseView in the constructor. Either way the helper stays tied to a base-view contract from another library, and all it needs is a short message.

I'm going to use Toast.makeText with the context and Toast.LENGTH_SHORT. That way any Context works, and I can drop both the IBaseView import and the warning comment. The message text stays the same. Callers that are IBaseView will probably lose any custom toast styling, which is acceptable. A test should open the share sheet with WeChat absent, tap 微信, and assert that the latest toast reads "您还未安装微信客户端" and that no crash occurs.